Bank-card handling in the wallet needs two fixes. The "my bank cards" list should show each card masked, for example "**** **** **** 9999", and not the full number. On the add-card screen, a card number that is too short should be refused on the spot with the toast "银行卡号格式错误", before the SMS code is sent to the server. Today a typo can probably burn the code, so the user must request a new one. After correcting the number, the user should be able to tap again with the same code and bind the card.

The wallet tests cover the happy paths. The card list test checks that two rows load and that tapping the merchant-bound row gives " 该卡为商家绑定银行卡,无法解绑", but it never checks how the number is displayed. The add-card test types a valid "6217000000002222", requests a code with type "201", enters it and taps nextBankCard once. Nothing covers a malformed number, so a short number probably reaches the server together with the code. There the code is likely consumed or rejected, leaving the user stuck. I still need to confirm the exact server-side behaviour in the activity and request code.

The check belongs on the client, before the request. It should reject the number with "银行卡号格式错误" and leave the code field and the issued code untouched. I won't ask the server to spare the code on a bad number: validating locally is cheaper and gives the same message no matter what the server returns. The same rule has to apply on the merchant card step, which uses its own code field. That test already exercises a wrong code, and it should go on to show that a short number is refused and a corrected one binds. For the list, the adapter's card-number binding should show three masked groups followed by the real last four digits.

The tests should pin down several things. The first list row reads exactly "**** **** **** 9999". With "62170" the toast appears and the activity stays open. Retyping the full number and tapping again, using the same SMS code, finishes the activity with "绑定成功". The submit button seems to accept only one tap per second, so the test has to wait about a second between taps or the second tap is probably ignored. I'll check how that throttle is implemented.